The asset loader classes are full of misspelled and unclear private names. There is initTextureRigon, initParticleup and initParticleudown in the spring assets, initScoreLager in the common assets, initLeft for the autumn leaves, and locals such as rigon, particyeup, psn and test. The names hide what each step loads and make the code harder to search and review. They should be spelled correctly and describe what they hold, with no change at all to what gets loaded or how it behaves.

In the spring asset class, the constructor sets linear filtering on every atlas texture. It then calls initTextureRigon, initAnimation, initParticleup and initParticleudown. The particle helpers look up particle_tree_up and particle_tree_down and split each one into seven rows. They keep rows 2 through 6, and in the up helper the region is held in a local called particyeup. None of these names says what it is, and "Rigon" is a misspelling of "Region". The same misspelling turns up in the sibling classes for winter, common and autumn. So I want to fix it everywhere at once rather than leave one class using a different convention. That means spring gets initTextureRegion, initParticleUp and initParticleDown, with the up helper's local renamed to particleUpRegion.

All of these are private methods and locals. The renames should only touch each class's own call sites, although I will still search the project to confirm nothing else refers to them. The public fields keep their names, including particleup, particledown and leafDieAniamtion. The split dimensions, the row ranges, the frame durations and the call order all stay exactly as they are, so runtime behaviour is unchanged. Passing a build is the main check. A cheap test could also confirm that particleup and particledown each still hold five regions after construction. That pins down that the rows 2 to 6 selection survived the edit.